The web view screens and a few other classes carry compiler-warning suppressions that nothing needs, plus unused locals such as a cache directory path that is computed and never read. This clutter hides real warnings. The goal is a quieter build with no change in behaviour.

In BZYWebViewOther the class is annotated with @Suppress("UNCHECKED_CAST"), but nothing visible in it depends on an unchecked cast. Inside the webView.settings block a local cacheDir is taken from applicationContext.cacheDir.absolutePath and never used. The settings around it (JavaScript and DOM storage on, file access off, mixed content never allowed on Lollipop and up) have no link to that path. So I can drop both the annotation and the local without changing how the page loads. If a cast does still need the suppression, the compiler will warn, and I can handle that one spot.

The same cleanup applies in the sibling screens. There is the unused appCacheDir in BZYWebViewOtherBiLai and the class-level suppression in BZYWebViewKeFu. RechargeFragment has visibility suppressions on initAdapter that I believe are no longer needed. ActivityActivity has an empty companion object and a redundant cast after an `is` check. No behaviour changes, so a clean compile with no new warnings is the real test.